The settings dispatcher no longer compiles against the rest of the project. The two pressure-unit enums are now called PressureHpa and PressureKgf. The UnitSettings member touched before a unit write has a new name. The dispatcher also still builds a dimension value with the androidx Dp constructor, while the surrounding code has moved off those androidx and kotlin types. The dispatcher should build again and behave exactly as before: pressure choices are saved by enum name under the same keys, and the animated dimension is interpolated the same way.

TaskDispatcher branches on kind. Kind 1 casts its argument to KgfPressureUnit, reads UnitSettings.revisionFlow, stores v.name under "displayUnits.pressureKgf" and then calls UnitSettings.bumpRevision(). Kind 2 does the same with PressureUnit and "displayUnits.pressureHpa". Kind 25 lerps between W.j0_2.d and W.j0_2.e using progress.invoke() and wraps the result in androidx.compose.ui.unit.Dp. Other files that change along with this one already use the new names. SettingsCardContent, for example, takes PressureHpa and PressureKgf in its units constructor. Those files also stop importing androidx and kotlin types, so this file is out of step.

I'm only updating references here. I swap the imports and casts to PressureHpa and PressureKgf. In both pressure branches I replace the revisionFlow read with UnitSettings.zeroState. The read has no visible use, so I keep it a bare statement in the same position, before the write. The keys, the v.name encoding and the bumpRevision call after the write stay as they are. Stored preferences are enum names, so existing saved values still decode only if the constant names did not change along with the type names. That still needs a look in the enum definitions. For kind 25, the value wrapper the rest of the code now uses appears to be k1.f. I pass it the same lerp result. The name is unclear, so I'll check that it really takes a float in dp before relying on it.

Nothing else in this file should move. Tests should check that kind 1 writes the PressureKgf name under "displayUnits.pressureKgf" and kind 2 writes the PressureHpa name under "displayUnits.pressureHpa". They should also check that the revision is bumped only after the write, and that kind 25 yields the interpolated value at progress 0 and 1.